BarChartBoth is written against unreadable short names: the base class a_2, method i(), and fields M, y0, P, O, E, w0, v and w. Nobody can tell what its setup does or check it against the charting library. The chart-related classes are moving to the MPAndroidChart names. This one should read the same way and keep its current behaviour.

Today BarChartBoth extends a_2 and overrides i(). That override first calls the base setup. It then assigns a b_2 renderer built from the chart, P and O, and an XAxisRenderer built from O, E and w0. It also sets an n5.a_2 highlighter and writes 0.5f into the x-axis fields v and w. Going by how the sibling BarChartLine and RangeBarChart read, these are BarChart.init(), mRenderer with BarChartRenderer(chart, mAnimator, mViewPortHandler), and mXAxisRenderer with (mViewPortHandler, mXAxis, mLeftAxisTransformer). The highlighter is BarHighlighter. The two 0.5f values are the x-axis space minimum and maximum, set through setSpaceMin and setSpaceMax.

I am keeping the order of calls and the constructor that passes 0 to super, so behaviour does not change. Only the names change. Since the class overrides init(), the base must call init() through the same path it used to call i(); that still needs a check. This has to land together with the renamed XAxisRenderer and the other chart classes. A test should build the chart and assert that a BarChartRenderer and the custom XAxisRenderer are installed, and that the x-axis space minimum and maximum are both 0.5.